The timesheet tests need to cover a 680-range server (bgversion 685) as well as the older screens. That server sends the user to the rm2021 calendar, range and optional-field pages. Its optional-field test has to type into the same server-built field input that the existing test reaches through a helper kept private inside TimesheetTest. Separately, when the line-screen check for "Data centre move" fails, it gives no clue what the screen actually showed. Both gaps slow down diagnosis.

TimesheetTest has a private static input(View) that walks a view tree depth-first and returns the first EditText it finds. The test uses it to reach the optional field's text box under R.id.opf. The new Timesheet2021Test does the same thing on TimesheetOptionalFieldDocDetailActivity2021, and both classes live in com.seltenex.timesheet. Copying the walker would leave two versions to keep in step. I'll move it to the shared Sheets helper as Sheets.input and call it from both tests. The behaviour must stay the same: recurse through ViewGroup children in order and return null if no EditText is found. Callers call setText on the result, so a missing input still fails with a null dereference, just as it does today. I'll check that Sheets imports ViewGroup and EditText.

The other edit is in the calendar line test. The bare assertTrue on Sheets.shows(line, "Data centre move") only reports that the check failed. I'll pass text(line) as the assertion message so a failure prints what the screen showed. I'll confirm that text(...) is available in TimesheetTest, probably through a static import. No assertion changes meaning. The tests should still pin the submitted status, the approver, the worktime, and the saved optional field "Night shifts" on both server versions.